Deleting a file together with its gallery entry is done through a helper with an unreadable name, k3.a, and other screens do the same thing through differently named helpers in several packages. SaveImageActivity should use one clearly named shared storage helper for this. Behaviour must stay the same: the MediaStore row goes, then the file, for the delete button, sign.png and the Temp children.

SaveImageActivity currently calls k3.a(getContentResolver(), file) in three places. It is used from the delete button after an exists check, on every creation for sign.png under external storage, and for each child of the Temp directory before dir.delete(). The name says nothing about what it does. Meanwhile the two ImageShowActivity variants use PermissionHelper.deleteFile and StorageUtils.deleteImage, which probably do the same job. I am bringing these together in one app.cutout.common.util.StorageUtils. Its deleteFromMediaStore removes the Images row matching the absolute path and then deletes the file. That is the behaviour the call sites here need, so the swap here is one call for another, with the import changed.

I am keeping the file's own Temp path building (Environment plus "/Temp") and not switching it to getTempDirectory. That method runs mkdirs, which would create the folder just so it can be emptied. The comment still holds: Temp stays if any child survives, because File.delete needs an empty directory. It should only stop mentioning k3.a. A test should check that after this screen is created, sign.png and the Temp children have no MediaStore rows left, and that the delete button removes both the file and its row.